AdLoadHelper's delayed check for Amazon initialization goes through the shared app.ui.base.RunnableDispatcher with an opaque selector number, so the ad code depends on the UI layer and is hard to follow. The retry should plainly report whether Amazon has initialized, and APS interstitial-type reads should work with the current ApsIds.

Right now, if AdRegistration.isInitialized() is already true, the callback gets true straight away. Otherwise a RunnableDispatcher(callback, 6) is posted to the main looper after 100L ms. I can't tell from this file what selector 6 does, so the behaviour depends on a distant switch. I'll replace it with an inline runnable that, after the same delay, calls callback.onResult(AdRegistration.isInitialized()). That checks once more and reports the real state, so a still-uninitialized Amazon gives false. The bid requester probably turns that into onFailure. Keeping the delayed recheck, rather than polling in a loop, keeps the old timing. The NoClassDefFoundError catch still covers the first isInitialized() call, and that call happens before anything is posted.

Next, the interstitial check reads apsIds.interType directly. I'll switch it to getInterType(), which the new bid request code also uses. I still need to check whether ApsIds now hides the field. Before removing the import, I also need to check for other RunnableDispatcher users. Tests should pin down three things. An initialized SDK returns true synchronously. An uninitialized one calls back exactly once after the delay with the current state. A null or unsupported interType still returns false.